SortOptionData accepts a null value or icon in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these objects into hash-based collections. hashCode should work for every instance the constructor allows, with null value or icon simply hashing as null.

Right now the constructor only checks label with NullChecks.checkNotNullParameter, so value and icon may be null. hashCode, though, calls this.value.hashCode() and this.icon.hashCode() directly. Any instance built with a null value or icon throws as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. The comment in the constructor even notes this. I could add null checks for value and icon in the constructor, but that would reject inputs callers may rely on today. Making hashCode null-tolerant is the smaller fix, and it matches a nullable-field contract.

I'll use java.util.Objects.hashCode for both fields. It returns 0 for null and otherwise matches the current hash, so non-null instances keep the same hash codes. The combination order (value, label via CodecUtil.hash, then icon) stays as is. I'll drop the "hashCode then throws" part of the constructor comment.

equals should probably get a look to confirm it also handles null value and icon, so that equal instances hash alike. A test should build instances with null value, null icon, and both null, and assert that hashCode doesn't throw. It should also check that two such equal instances share a hash code, and that a fully non-null instance's hash is unchanged.